VideoAdapterDelegate carries small bits of redundant code: a temporary variable that is only returned, a cast to VideoHolder right after an instanceof check on that same type, and a vaguely named reflection variable. It should be tidied so it reads clearly, with no change in behavior.

In createViewHolder I store the result of createVideoHolder in a local and return it on the next line. The local adds nothing, so I return the call directly. Where the title color is applied, the code checks holder instanceof VideoHolder and then casts holder to VideoHolder again. holder is already typed as VideoHolder there, so the cast is redundant. I keep the instanceof check and the textColorRes != 0 guard as they are, so a zero resource still leaves the layout's own color alone.

In findDrawableId the Field obtained from R.drawable is called temp. I rename it to field and leave the try/catch and the default of 0 unchanged. The same kind of cleanup fits elsewhere, such as the needless Context cast and the throwaway Intent in other classes. Nothing observable changes, so no new test is needed. Existing behavior, like a missing drawable name returning 0, should still hold.